In the school diary, tapping the authority or stars store button disables the other button instead of the tapped one. The tapped button can then resend its request on repeated taps, while the untouched button stops working until its listener is set again.

In DiaryClickListener, case 1 sends EVENT_SCHOOL_DIARY with byte 1 after clearing the listener on starsStoreLayout. Case 2 sends byte 2 after clearing avtoritetLayout. The comment says the listener is removed so repeated taps cannot resend the request. That only holds if the view being cleared is the one that was tapped. Case 1 probably belongs to avtoritetLayout and case 2 to starsStoreLayout, so the two targets are crossed. I will swap them and leave the request bytes and the RPC id alone. I also need to confirm where each layout's listener is created, so each case really maps to the view I now clear.

In the overlay, I also reset monthIndex to 0 when the view opens. I disable Next on the last page, which also covers a one-page diary.

A test should tap each button and check two things: the tapped view's listener is null, and the other view's listener is still set. A second tap on the same view should send nothing.